The invoke method of BackChevronAction names its parameters p0 and p1 and the unpacked flag int intValue. These names say nothing about their roles, which makes the skip check hard to follow. Descriptive names are wanted, with behaviour kept exactly the same.

Right now invoke(Object p0, Object p1) casts p0 to Composer and unboxes p1 into intValue. It then calls composer.shouldExecute((intValue & 3) != 2, intValue & 1). Going by the existing comment, the low two bits equal to 2 mean skip, and bit 0 is passed on. The first argument is clearly the composer and the second is the changed-flags int. The generic names hide that. I'll rename the parameters to composerArg and changedArg and the local int to changed. I'm keeping the composer local as it is, so the casts read cleanly. Neighbouring classes such as SetFlagAction and LoginNavigationAction are getting the same kind of cleanup.

This is purely a rename. The masks, the comparison to 2, the bit passed on, and the NavIconType.BackChevron and onBack usage all stay the same. The comments about the low bits and the 384 and 11 flags still hold without edits. A test should check two things: when the low bits equal 2 the button is skipped, and otherwise it renders with onBack wired. Those cases should pass the same as before.